The accessor on AppComponents that hands out the SettingsPageView is called getViewBuilder, which misleads callers. They use it to read configuration values such as toolbar items and navigation URLs, not to build views. The accessor and its field should be named for settings so call sites read clearly.

Right now AppComponents keeps a lazily created SettingsPageView in a field named viewBuilder. It hands that out through getViewBuilder, building it from getAssetLoader on first use. Every caller treats the result as a settings source. ToolbarBase reads NAVIGATION_ALWAYS_SHOW_TOOLBARS, ActionBarToolbar reads NAVIGATION_TOOLBARITEMS, and IssueManager even exposes it as getConfig. The old name describes the wrong thing. I'll rename the field and the getter to settings and getSettings and fix the Javadoc to match. The lazy null check and the constructor call stay as they are, so behaviour is unchanged. A rename fits better than adding a second alias getter, because an alias would leave two names for one object.

Every caller has to move to getSettings in the same step: IssueManager, ToolbarBase, FroyoToolbar, ActionBarToolbar and the calls in MainActivity. Some of those calls only warm up the instance before static SettingsPageView lookups. That is probably needed for initialisation, so they keep the call under the new name. Other callers probably exist and still need a search. Compilation is the main check. A test would confirm that getSettings returns the same instance on repeated calls.